Robolectric tests in different areas (start, media, cloud, home) each keep their own private copies of the same small helpers. These include reading the visible texts of a screen, running the main looper, granting all-files access and tapping a dialog button. The copies are drifting apart. We want one shared set of test steps that every area uses, so that behaviour is the same everywhere and fixes happen in one place.

StartTest has a private static texts(View) helper. It walks the view tree, adds the text of each shown TextView followed by '|', and recurses into ViewGroup children. Media has the same logic, and other tests copy idle(), confirm() and grantAllFilesAccess() with small differences. CloudAccountTest's confirm clicks btnOk in every DialogFragment. Media's confirm takes only the last fragment and assumes it has a dialog. The home tests even borrow idle from NewsLetterTest. I'll put these helpers in one public final class in the com.valtalix.mz test package. The dialog tap will look for a showing dialog that actually has the button, and fail loudly if none does, rather than guessing by position.

For StartTest, I'll delete the private texts and statically import the shared one. The output must match character for character, because the existing assertions compare those '|'-joined strings. Since ViewGroup is then unused, that import goes too. The other callers change to match: Media keeps thin wrappers, and the home tests import the shared idle. The existing StartTest assertions should pass unchanged, which confirms the moved helper behaves the same.